In UnfortunatelyScreenConfigSerializer, several calls still use short, meaningless names. These are the type-parameter-serializers override `c()`, the `k()` call on the composite decoder, and the `A(...)` call that writes titleRes. Everything else in the file already uses readable kotlinx.serialization names such as `encodeBooleanElement` and `endStructure`. The file should read consistently so maintainers can see what each step does without guessing.

Most of this serializer already uses the kotlinx.serialization vocabulary: `beginStructure`, `encodeBooleanElement` and `endStructure`. Three spots do not. The empty override is named `c()`, but its position in the GeneratedSerializer contract is the type-parameters hook, so it becomes `typeParametersSerializers()`. The `k()` call right after `beginStructure` in deserialize matches `decodeSequentially()`; the ProblemZoneB serializer gets the same rename at the same point. The `A(0, titleRes, descriptor)` call writes the int element 0. The existing comment already notes its unusual argument order: index and value first, descriptor last.

I rename `A(...)` to `encodeIntElement` but keep the arguments exactly as they are. Reordering them to match the boolean calls would be a behaviour question for the CompositeEncoder side, which probably still needs a look, so I leave the comment in place. Callers and the interfaces are being renamed in the other serializers in step. The names here must match whatever those interfaces now declare, or the overrides will not compile. A round-trip test should encode a config with titleRes and both booleans, decode it back, and check that all three fields survive unchanged.